The survey list screen no longer builds. The survey action listener interface it implements has moved out of the old survey view holder into a new home under the app's UI survey package. The way other code reaches the survey detail screen's start helpers has also changed. The survey list screen must follow both moves and still open the correct survey detail screen for each content kind: classes, course, onboard, learning path and public request. The arguments it passes must stay the same. Until it does, nothing that depends on this module can be built or shipped.

Right now SurveyActivity imports app.survey.SurveyViewHolder and implements its nested SurveyActionListener alongside SurveyView, ActivityCallbacks and ConfirmDialog2.ConfirmListener. When a slot is picked, onSurveySelected checks which content it was opened for. For classes, onboard and learningPath it calls SurveyDetailActivity.LAUNCHER.startSurveyDetail. For course it calls startSurveyDetail when contentType is "course.course" and startCourseSurveyDetail otherwise. For publicRequest it calls startPublicRequestSurveyDetail. Every call goes through the LAUNCHER name, and every call passes the slot's content id and related ids.

Both references are now stale. The listener is meant to come from app.ui.survey.SurveyActions, and LearningPathEnrollFragment is switching to SurveyActions.SurveyActionListener in the same way. SurveyDetailActivity's helpers are to be reached through launcher instead of LAUNCHER. I want to confirm in SurveyDetailActivity that launcher really is the exposed name, whether it is a companion name or a property. Several other activities are moving to a companion named LAUNCHER, and LoginActivity to Launcher, so the casing is not uniform. I should not assume this one follows them. I could add a typealias at the old location so implementers keep compiling. I would rather point every implementer at the new interface and avoid two names for one contract.

The interface's members need a look too. In LearningPathEnrollFragment, onContentTypeChanged becomes onOpenMaterial on the same move, so SurveyActionListener's method set may have changed. SurveyActivity's overrides, onSurveySelected and whatever else it implements from the listener, have to match the new interface exactly. If they don't, the class is left abstract or the overrides fail to compile. The call sites keep their arguments as they are. That includes the fromList = true flag on the course path and the non-null assertions on publicRequest!!.content!!.id, which I am not changing here.

Beyond compiling, a test should pin down routing in onSurveySelected. Each non-null content kind must launch SurveyDetailActivity through the matching start method. Course must split on contentType "course.course" between startSurveyDetail and startCourseSurveyDetail. The extras in the resulting intent must still carry the slot's content id and section_content_id.